The service screen fragment is hard to read and review because most local variables and parameters have placeholder names such as i, i2, i3, str, str2, z and z2. It is unclear which integer is the days remaining, which is the distance, which string is the eyecatcher flag key, or what the boolean in the prediction text loop means. I'd like these renamed to names that describe what they hold, so the next person changing the service due logic or partner selection can follow it. Behaviour must stay exactly the same.

The fragment works, but nearly every local in the parts I need to touch has a meaningless name. findCachedView takes an int i that is a view id. onActivityResult takes i and i2 and compares them against 4 and Activity.RESULT_OK. The string str there is the key used to resolve the chosen service partner, either through DealerLocation.hasKvpsid or through the service partner DAO's findByUniqueKey. To read any of this I have to keep a mental table of what each letter means, and that is error-prone. The worst case is initServiceViews, which takes three ints and three strings, all positional.

I'll name things by what the code does with them, not by guesses. In initServiceViews the first int is compared to 30 and the second to 1500 before the service logo is shown. The third is passed to setImageResource. The first string goes to AppSettings.INSTANCE.setFlag, and the caller passes "show_eyecatcher_oilservice" or "show_eyecatcher_inspectionservice". The second string sets the sub-headline text view, and the third sets the head text view. That gives daysToService, distanceToService, serviceLogoId, eyecatcherKey, subHeaderText and intervalData. In the caller I'll use the same names, so the arguments line up one to one with the parameters.

Some values are sourced oddly. In the oil branch the "days" value comes from vehicle.getTemperature() and the "distance" value from getSignedVoltage(). I am not changing those getters here. The new names describe how initServiceViews uses the values, and whether the getters themselves are named well still needs a separate look.

The remaining renames are smaller. In initTitle, i holds a string resource id for the title, so it becomes titleResId. In refreshServicePartnerName, str holds the partner's name, or null when there is no partner, so it becomes partnerName. In sendPredictionDataIfNeeded, str is the ISO 639-1 code joined with the language's htm postfix, and it becomes language. That reads naturally as the OnboardingRequest argument.

In the prediction loop, z2 decides whether a section is included. It is true for code "32" on oil service and for code "36" otherwise, so it becomes showSection. The other flag, z, starts true and is set false when the builder already has content. It then picks between a "- " and a "\n- " prefix, and it is reset to true after each entry. I'll call it isFirstEntry, which matches what it means at the point it is read. I am deliberately not restructuring that loop, even though the flag juggling could be simplified. This change should stay a pure rename so it is trivial to review.

Risks are low. Java parameter names do not affect overriding, so onActivityResult still overrides correctly. initServiceViews is private and called only from within this class. findCachedView is public, but renaming its parameter does not affect callers. I need to make sure no new name shadows a field, and that every use inside each method is updated consistently, especially in initServiceViews, where swapping two same-typed names would compile silently. Tests should pin down the behaviour that must not move. The logo should be visible when days is at most 30 or distance is at most 1500, and invisible otherwise. The correct eyecatcher key should be cleared for oil versus inspection. The prediction text should begin with "- " and separate later entries with "\n- ". The partner key should come from the intent extra when present and fall back to the vehicle notes otherwise.